Several view lookups in the UI code use raw integer resource IDs, such as 2131428952 for the title text view, instead of named R.id references. These literals break silently whenever resource IDs are regenerated, and they hide which view is meant. They should refer to views by their symbolic IDs.

In ViewObserver, when the observed value is a Profile, the code loads the avatar with Glide and then sets the profile name on a TextView. It finds that TextView inside activity.settingsTab using the literal 2131428952. The same literal appears in several data-binding ID maps next to 2131428886 and 2131428087. Those files are switching to R.id.episode_title, R.id.description and R.id.episode_image. For consistency, the ViewObserver lookup should become R.id.episode_title, with an import of com.ixronia.vod.R.

The Glide placeholder and error value 2131231228 is a drawable, not a view ID, so I'm leaving it alone in this pass. Named IDs resolve to the same view as long as the generated values match. Still, I want to confirm the settings tab layout really contains an episode_title view. The findViewById call already allows for null (it uses ?.), so a missing view would fail silently. A test should assert that switching the profile updates that tab's text to profile.name.